The test KDoc comments identify scenarios by internal tracker numbers such as "Job 14" and "Issue 83". Readers outside that tracker can't make sense of those references. Each comment should name the flow it covers and say what the test guards against, with no ticket numbers.

The KDoc on this address-list test starts with "Job 14 from the start". It also ties its postcode check to "Issue 83". Those labels only mean something to whoever kept the job list. The comment already explains what the test walks through: opening the addresses from the profile menu, adding, editing, refusing an empty first name, and deleting. It also says what breaks the test, namely the removed `navigator.addNewAddress()` line, the dropped dispatch in CallAwaiter.await, and the postcode input type. So the numbers add nothing a reader can use.

I'll open the comment with what it covers, "The address list from the start". I'll drop the "Issue 83:" prefix but keep the sentence about the postcode field's input type and keyboard, so the failure condition stays documented. No code changes. The other end-to-end tests (checkout, Plus, tyre selector) carry the same kind of job and issue labels, so they get the same treatment to stay consistent.